We have no test coverage for push and system messages. Nothing checks that unread system messages show a badge on the My tab, that the badge clears once the message list is read, or that a push opens the right screen. The tests we need would repeat the login, screen-opening, waiting and view-text helpers the integral tests already have. We want those tests without copying that setup.

IntegralJobsTest already has the helpers a message test needs. `await` idles the main looper until a check holds, because Volley answers arrive there. `login` runs the login request through UserManager. `open` starts DetailFragmentActivity with a fragment name and arguments. `text` gathers the text of a view tree. All four are package-private statics. The new message test lives in the ui.act package, but IntegralJobsTest sits in ui.frg, so it cannot reach them. I could copy the helpers into the new class, or move them into a shared test-utility class. Copying means two login flows and two await loops to keep in sync. Moving them means rewriting every call site in IntegralJobsTest. The smallest step is to make the four methods public and static-import them from the other package. Their behaviour does not change, so the integral tests are unaffected. Only the access modifiers change.

The new test class then covers the cases we need. Logging in and opening MainActivity should show the badge with two system messages counted in MsgCountStore. Opening SystemMsgListFragment should list both messages. Destroying that screen should reset the count to zero and hide the badge. Separately, a PUSH_EXTRA URL on MainActivity's intent should start QRHelperFragment with that URL as KEY_WEB_URL. onNewIntent with a KEY_MICRONO_ID should also start the matching screen.